The test driver pokes at views in ways a user never could. It calls performClick and performLongClick directly and sets EditText text and CheckBox state directly, so a test passes even when the control is hidden, disabled, zero-sized, or laid out off-screen at the device's size. Layout bugs that block real users, such as an OK button pushed below the window, go unnoticed. Every tap, long-press and text entry should happen only when a finger could reach the view. When a finger could not, the test should fail with a message that makes the cause plain.

Today AppDriver reaches into views and acts on them with no check at all. agree and submitLogin call performClick on the agree and login buttons. setAddress calls performLongClick on the logo, then performClick on the dialog's OK button and idles the looper. clickText walks up to a clickable ancestor and clicks it. type calls requestFocus and setText on whatever EditText it is given. The pad checkbox gets setChecked(true) directly. None of these paths asks whether the view is shown, enabled, or inside its window. That is why a layout regression at the real screen size can hide under a green test.

I want one gate that every interaction passes through. A new reachable(View) first idles the main looper, so any pending layout pass runs as it would on a device. It then throws if the view is not shown, is disabled, sits in a window with zero width or height, has an empty global visible rect, or has a visible rect that does not intersect the window's bounds. On top of it I build tap (reachable, performClick, idle), longTap (the same with performLongClick), and a type that casts the reachable view to EditText before focusing and setting text. Taking a View in type lets callers pass findViewById results straight in, and the cast fails loudly if the view is not a text field.

I could instead add the checks inline at each call site, or dispatch real MotionEvents at the view's centre. Inline checks would drift apart over time. Synthetic touches bring in hit-testing and overlap questions that go beyond what these tests need, and performClick on a verified view already exercises the app's listeners. A single helper keeps the rule in one place.

The checkbox needs care. setChecked(true) skipped the click path entirely. I change it to tap the box only when pad is set and the box is not already checked, because tapping an already-checked box would toggle it off. Once clickText and setAddress go through tap, their own idleMainLooper calls become redundant. In findText I drop the forced layout of RecyclerView children. A real finger only sees what the window's own layout produced, and reachable now runs the pending layout itself. I still need to check whether any caller relied on that forced layout to find rows that were never laid out. Such a caller would now miss the text, and I think that is the honest result.

Failures must be diagnosable, or people will just strip the check out. The message names the view by its resource entry name. If there is no id it falls back to the class name, and if the resource lookup throws it uses the class name with the numeric id. The message gives the reason, the view's size and the window's size, then dumps a tree of the window. Each line of the tree shows a view's name, its location on screen, its size, whether it is gone or invisible, and its text. The dump does not descend into non-visible groups, and it stops descending beyond a fixed depth so the output stays bounded.

The tests to pin down are these. An existing full flow, with consent, address setting and login, should still pass at the configured screen size. A view made GONE or disabled should make tap fail with the matching reason and its id. A button positioned beyond the window's height should fail as having no visible area or lying outside the window. Ticking pad when the box is already checked should leave it checked.